The way to reach the application context through AppContext is changing. The audio-to-subtitle repository still uses the old getInstance().context form in its success and failure tracking, so it will no longer build. Recognition success and failure must keep being recorded as they are now.

AudioToSrtRepository gets the application context through AppContext.getInstance().context in two places. The first is the statistic_files_recognize_success tracking call, made right after the item is reported as REQUEST_STATUS_COMPLETE. The second is the statistic_files_recognize_fail call in onAudioToSrtModelFail. Across the project, callers are moving to AppContext.instance.getContext() or AppContext.getContext(), and the new NetStatusUtil reads AppContext.instance.getContext() from Java. The old getInstance().context chain therefore probably goes away, and this file has to move with everyone else.

I could switch both calls to the trackTask(taskNameId) overload, which gets its context through AppContext.getContext() by itself. I'd rather keep the explicit-context call and only change the accessor. That keeps the calls in line with AudioToSrtRepository2, which passes AppContext.instance.getContext(), and keeps the edit mechanical. The same application context and string ids go to trackTask as before, so tracking behaviour should not change. Any other old-style callers still need a project-wide look. The main check is that the project compiles. A test should confirm that both the success and failure paths still call trackTask with their string ids.